The order-address selection screen still calls shared-code APIs that have been renamed. It reads its rows through the address adapter's old getter method and shows the spinner with the old progress call, so it is out of step with the shared base activity and adapters. Bring this screen up to date with the current API names. Its behaviour must stay as it is: the default-address rule, empty and normal states, ignoring a null list, and returning the picked address are all unchanged.

This activity observes `loadingLiveData` and calls `progressShow()`. It reads its list through `adapter.getAddresses()` in four places: the default flag passed to `AddShippingAddressActivity`, the clear and refill when the addresses arrive, the EMPTY or NORMAL choice for the `StateLayout`, and the item click that returns the "bean". The shared API now exposes the list as the `addresses` property and names the spinner call `showProgress()`, alongside `hideProgress()`. `RefundDetailsActivity` already moves to `showProgress()`, so this screen has to follow.

The fix is a direct rename at each call site. I considered adding a local wrapper or a forwarding getter, but that would only hide the drift, and other activities are being renamed directly. Since `addresses` is a mutable list, the clear-then-addAll followed by `notifyDataSetChanged()` still works unchanged. A null list still returns early, so the previous rows and state stay on screen. `isDef` is still computed when the button is tapped. The click handler still indexes by position, so the position must be valid for the current list. I also need to check that `amsa_state_layout` and `amsa_recycler_view` remain declared in this page's layout, and that the adapter really exposes `addresses` as a public mutable property.

Tests should check four things. Tapping add with an empty list sends is_def true, and with a non-empty list sends false. An empty list switches the state layout to EMPTY, and a non-empty one to NORMAL. Posting null leaves the existing rows in place. Tapping a row returns that row's address along with change_address set to 1.